The automatic search screen breaks in a few BLE situations. Starting a new search shortly after an earlier one can have the old search's stop timer end the new scan early. A nearby advertisement with no manufacturer data can crash the scan callback. A 133 connection failure leaves the failed client open, and a late disconnect report from an old client can wipe out the current connection. A device that lacks our service, or reports failed discovery, crashes when services are found instead of timing out cleanly. Each of these should be handled without crashing or losing the current connection.

Right now searchDevice in AutoSearchActivity schedules an anonymous Timer that calls stopScan after 2000 ms. Nothing keeps a reference to it, so if a second search starts inside that window, the first timer still fires and stops the second scan early. stopScan also runs on the timer thread while the scan results are handled elsewhere, which is why UI updates have to go through hMessage. I'll keep the timer in a field, search_timer, and cancel the previous one before scheduling a new one. Inside the task I'll post stopScan with runOnUiThread so it runs on the main thread where the results arrive. ListActivity has the same anonymous timer in its search, so it gets the matching field and cancel too.

onScanResult reads keyAt(0) on the manufacturer-specific-data SparseArray without checking its size. A plain advertisement with no manufacturer data makes that fail. Such a device has no type code, so returning early when the array is empty is correct and keeps the rest of the filter against BDUtils.bdhm as it is.

The GATT callback has two problems. On status 133 it calls DisconnectDevice and then connectGatt again. Whether DisconnectDevice closes the failed client needs a look, but I'll close the gatt passed to the callback explicitly so each retry doesn't leave a client open. On STATE_DISCONNECTED it closes and nulls mBluetoothGatt, which by then may already point to the new retry client, or in ListActivity to a connection to a different device. Late reports for an old client would tear down the live one. So I'll close the callback's gatt argument and clear mBluetoothGatt only when it is that same object. I considered ignoring callbacks whose gatt isn't current, but the stale client still needs closing, so closing the argument handles both cases.

onServicesDiscovered dereferences getService(CommandUtils.serviceUUID) straight away, and the existing comment already admits it can be null. The natural failure path already exists: the 4000 ms findservice timer disconnects and shows the failure screen unless findservicetime has been set to 1. So on a non-success status or a missing service I'll return before stopfindservicetimer and before setting findservicetime, and let the pending timeout report it. Showing an error right there would duplicate that path.

Tests should cover a few things. A scan that includes an untyped advertisement alongside typed ones should still connect to the strongest known device. A 133 on the first client should close it and install a different client. A later status-0 disconnect for the failed client should leave mBluetoothGatt as the same object. A GATT_FAILURE service discovery should end on the autosearch_activity_15 message with the connection dropped. ListActivity needs the same checks, including a late disconnect from the bed's client while the sofa is connecting.